Fragment result codes are passed around as bare integers: 704395 for success, 704397 for cancel, 704398 for "needs refresh" and 704399 for "done". These numbers are repeated in many fragments and dialogs, in both senders and receivers. A typo would go unnoticed, and readers cannot tell what a number means. Every fragment should use one shared, named definition for each response code, and the behaviour should stay exactly the same.

In AddDestinationAddressFragment, onFragmentResponse only treats a response as an address pick when the code equals 704395. It then casts the sender to AddressAutocompleteDialog and checks getCode() against DEST_CODE. onOk sends the same literal to the nav manager, both when no location is chosen and after a valid address is stored. The dialog reports 704395 as well, and the other fragments repeat it along with 704397, 704398 and 704399. This receiver matches on the value alone, so sender and receiver only agree because they copy the same number. I will refer to named constants instead: RESPONSE_OK, RESPONSE_CANCELLED, RESPONSE_NEED_UPDATE and RESPONSE_DONE, placed on BaseFragment. Subclasses of BaseNetworkFragment and BaseFragment can use the names without a prefix, while dialogs that extend BaseDialogFragment qualify them as BaseFragment.RESPONSE_OK and import BaseFragment.

The values must stay the same as the old literals, and that includes any file I don't touch that still uses a bare number, so I'll search for leftovers. The cast still trusts that any RESPONSE_OK sender is the dialog, and I keep that as it is. A test should check that each constant equals its old number, and that picking an address in the autocomplete dialog still fills mTxtAddress.